The indoor location reported to listeners is built from a point's generic x/y fields instead of latitude and longitude. Positions from both the main filter and the grid filter should be reported in explicit geographic coordinates, so listeners get correct, unambiguous lat/lng values.

In IndoorsEngine, two places build an IndoorsLocation from a filter's best estimate: one from mainFilter and one from gridFilter. The grid path holds the estimate in a GeoPoint, and probably the main path does too. Both pass location.x and location.y as the coordinates, along with the filter's spread, the venue id and the current level id. The point type is getting lat and lng fields, so both call sites need to read those instead of x and y. Whether x maps to latitude is exactly the ambiguity I want gone. Naming lat and lng makes the argument order against the IndoorsLocation constructor explicit.

I change both paths the same way. Otherwise one filter would report swapped or stale coordinates. Other users of GeoPoint x/y, including the filters themselves and IndoorsLocation, still need checking for the same rename. A test should feed a known estimate through each filter path and assert that the listener gets latitude and longitude in the right order with the filter's spread.